Under Fahrenheit, the weather alert's temperature-change setting uses the wrong limits. It runs from 33 to 86, as if the change were an absolute temperature and not a difference. A change of 1–30 °C should map to roughly 2–54 °F, so Fahrenheit users can choose sensible change thresholds.

Right now getMinChangeValue and getMaxChangeValue return 1 and 30 when the temperature unit pref is 0 (Celsius), and 33 and 86 otherwise. Those Fahrenheit numbers come from the absolute conversion F = C × 9/5 + 32. That conversion is correct for a reading like the above/below thresholds, where −40 °C equals −40 °F. The change value is a delta, though, so the +32 offset should not apply. Only the 9/5 scale applies, which turns 1 °C into 1.8 °F and 30 °C into exactly 54 °F. I round the lower bound to 2 so the setting stays an integer and never goes below a real 1 °C step. I also update the Javadoc to explain the scaling.

The settings test should start the change value at 7 under °F. It should check that the minus button stops at 2 and the plus button stops at 54, and that the label then reads "54°F".